Several dialogs and views set colors with bare integer literals such as 0 and -1, for example the transparent window background in NewGiftGetDialog. A reader has to know the ARGB encoding to see what is meant. Replace these with named colors so the code says what it does, without changing how anything looks.

In NewGiftGetDialog's window setup, the dialog is sized to the full display. The window background is then set to new ColorDrawable(0), with a comment saying it is transparent, and dimAmount is 0.65f. The value 0 is ARGB fully transparent, so it behaves correctly. The intent lives only in the comment, though. The same pattern shows up across the codebase: RankLowDialog, NewGiftDialog, the Kotlin bottom sheets, and places that use -1 for opaque white.

I will use Color.TRANSPARENT here, which needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so the rendering stays identical and the window layout and dim logic do not change. I prefer the framework constant over a local named constant or a color resource. It needs no Context lookup and reads the same in every file being touched. No test can observe a difference. A check at most confirms that the dialog still shows the dimmed page behind it.